In the login screen's failure tracking, the analytics event builder sits in a variable named `generalProps1`, which says nothing about its purpose. Give it a name that describes the login-failure event, so the code is easier to read and maintain. Behaviour must not change.

In NewLoginFragment, the login failure path builds a general analytics event from JFlEvents with category "Failure", action "Login Failure", the error message, the fingerprint key and the screen name "Login Screen". It then sends that event as GtmConstants.EVENT_LOGIN_FAILURE. The builder is held in `generalProps1`. The numeric suffix hints that other "props" variables exist, which none do, and it hides what the value represents. The same kind of cleanup is happening in the product-click and milestone-offer code, where names like `pair1`, `generalEvent1` and `drawable1` are becoming descriptive.

I'll rename the variable to `loginFailureProps` and update the single `sendEvent` call that uses it. The variable is local to this block, so nothing outside it can reference it, and I'll check for any other use inside the block. The builder chain, event name and payload stay the same. No test is needed beyond confirming the code compiles and the login-failure event fires unchanged.